CurrencyFlatMapper, the class that runs several TradingChartPresenter steps chosen by a kind value, still uses the opaque helper types yk.h_2, mk.l_2 and mk.h_2. It calls yk.h_2.e and yk.h_2.d for null checks and reads tuple fields named a, b and c. Anyone reading it has to guess what these are. Sibling flat-mappers and functions in the same presenter area are being moved to the standard Kotlin runtime types. This class should follow them, so the whole area reads the same way and uses well-known null-check and tuple APIs. No behaviour should change.

Right now three branches of CurrencyFlatMapper cast their argument to an unclearly named type, and every branch makes its null checks through yk.h_2. Branch 0 takes a Long timestamp. Branch 1 takes a CurrencyCode. Branches 2 and 3 take an mk.l_2 and read its fields a, b and c. The default branch takes an mk.h_2 and reads a and b. Every branch calls yk.h_2.e(outer, "this$0"). Some branches also call yk.h_2.d on a value with a label such as "code" or "rateList". From how they are used, e looks like a parameter null check and d a null check on an expression value. mk.l_2 and mk.h_2 behave like a three-element and a two-element tuple. These roles are inferred from usage, and the names do not say so.

The sibling classes ChartFlatMapper, UserRequestFunction and ChartSettingsFunction are moving to kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.Triple and kotlin.Unit. This class should match them. Otherwise the upstream operators would hand it a Triple or Pair while it still casts to mk.l_2 or mk.h_2. If the producers switch and this class does not, those casts will probably fail with a ClassCastException. So this is a consistency change as well as a readability one.

The approach is a plain substitution. Calls to e become Intrinsics.checkNotNullParameter. Calls to d become Intrinsics.checkNotNullExpressionValue, keeping the same labels. Casts go to Triple or Pair, and field reads become getFirst, getSecond and getThird. I could add typed wrappers or generic type parameters instead, but the sibling classes keep raw Pair and Triple with explicit element casts. Matching that keeps the diff mechanical and the style uniform. I leave the remaining unclear names alone, such as zd.g_2, yd.b_2, ce.h_2 and androidx.biometric.e_2 and g_2. Touching them widens the change with no clear gain.

The mapping has to be exact: a goes to getFirst, b to getSecond, c to getThird, with each element cast unchanged. Branch 2 reads CurrencyRateList, List and CurrencyCode. Branch 3 reads CurrencyRateList, UserStatus and Boolean. The default branch reads RestrictionStatus.BuySell and Currency. Each check-call keeps its argument and label: "this$0" for outer, "code" for currencyFromPreviousSession in branch 2 and for code in branch 1, and "rateList" for rates in branch 3. hasRestrictedItems stays a boxed Boolean here, so no new unboxing point appears.

The file needs imports for Intrinsics, Pair and Triple. Unit is not needed because no branch here receives it. I still need to check that the upstream zip or combine steps feeding this class emit kotlin Pair and Triple. I also need to check for any other callers that pass mk.l_2 or mk.h_2 values, and whether the yk and mk helpers are still referenced elsewhere once this and the other files move.

A test should build a CurrencyFlatMapper for each kind against a TradingChartPresenter with stubbed use cases. It should pass the matching Pair, Triple, Long or CurrencyCode and check that the right use-case method gets the unpacked values in the right order. For example, kind 2 should call getDefaultChartTerm with the third element, and kind 3 should call getCurrencyFromRate with the first. It should also check that a null code or rateList throws a NullPointerException naming the label.